When the selector thread is stopped the ordinary way, through activate(), its listener can still receive ChannelError.Unknown, as if the channel had failed. A normal stop should produce no error report. A selector that closes unexpectedly should still be reported as Unknown.

The close path closes the selector to wake a select() blocked in run() and then sets it to null. The loop then ends in one of two ways. If it sees null, it ends quietly. If it gets a ClosedSelectorException, the catch logs the exception and always calls listener.onError(ChannelError.Unknown). So whether a plain stop shows up as an error depends on timing, and listeners can't tell a stop from a real fault.

I could drop the onError call from that catch altogether. That would also hide a selector closing for some other reason, though, so I'm making it conditional instead. The state checked is `active`, which I expect to hold when the close came from activate(). That needs confirming against how ToggleComponent sets it. When `active` is set, the exception counts as an ordinary stop. Otherwise Unknown is still reported. The logException call and the rule that this catch does not call activate() stay as they are. The comment in the close method, which currently says this exception reports Unknown, has to be updated to match.

A test should stop the thread while it is blocked in select() and assert that the listener gets no onError. It should also close the selector without going through activate() and assert that Unknown is still reported.